The names in the focus feed fragment make its code hard to follow. In the comment-count handler, `video` holds the list item and `vid` holds the nested video, which reads like the video's id. The pause and resume code talks about a "cover image" when the view it shows and hides is the play button. The net-error callback calls its code argument `requestCode`, and the adapter-toggle click handler is called `onChange1`. I want names that say what each thing is, matching the sibling screens, with no change in behaviour.

In the attention comment subscriber, the fragment takes the `VideoBean` at the event's position and calls it `video`. It then pulls the `BaseVideoBean` out as `vid`, adds one to its comments, and notifies the adapter with the outer bean. `BaseVideoBean` also has `getVid()`, so `vid.getComments()` reads as if it were called on an id. I'll use `videoBean` for the list item and `video` for the nested bean, as in `LatestFragment`. The notify call keeps passing the outer bean, and the increment stays exactly one. This is a rename only, so the lookup and the count logic stay as they are.

Pause and resume fetch the adapter's current player and an `ImageView` the adapter exposes as `getCoverImage`. On pause they make it visible, and on resume they set it to `GONE`. That view is really the play-button overlay, and the comment repeats the wrong name. Renaming only the local variable would leave the misleading getter in place. So the accessor on the adapter becomes `getPlayButton`, and I'll rename the local and the comment to match. Every caller has to follow, including `RecommendFragment` and `NewVideoDetailListActivity`, which do the same show/hide. The adapter classes still need a look to make sure nothing else calls the old name.

The `onNetError` parameter becomes `errorCode`. It is an error code, not a request code, and the other implementors get the same name so the views read the same. The `@OnClick(R.id.iv_adapter_change)` method becomes `toggleAdapter`. ButterKnife binds it by the annotation, so the rename is fine as long as nothing calls it directly, which I should confirm. It still flips `adapterChanged` and saves it under the same preference key.

Since no behaviour should change, a test should check that pausing makes the play button visible and resuming hides it, both with a null check. It should also check that a comment event raises the count by one and notifies that position with the same item. Finally, toggling should still save the flag under the same key.